CustomButton's debounced click handler keeps calling the onClick from when it was last built. A caller that recomposes with a new onClick lambda still gets the old one run, often with stale captured state. Taps should always invoke the latest onClick, and debouncing should keep working as it does now.

Right now debounceClick is remembered keyed only on debounceMillis, and its body calls onClick directly. The lambda captures whatever onClick existed at the composition that built it. After that, a new onClick from recomposition is ignored until debounceMillis changes. So a caller whose click lambda captures changing state runs stale logic.

I could add onClick to the remember keys, as the checkbox, switch and radio helpers are doing. The comment says a rebuilt lambda starts again from 0 and lets the first click through, though, and a caller passing a fresh lambda on every recomposition would then rebuild the handler constantly and effectively lose the debounce. Instead I read onClick through rememberUpdatedState and call currentOnClick inside the lambda. The key stays debounceMillis, so lastClickTime timing and the strict greater-than check stay as they are. A test should swap onClick between taps and check that the new one fires. It should also confirm that a tap inside the window is still dropped after the swap.